The composable content lambdas, ItemContent among them, talk to the composer through short unclear names like k3.o_2, q and G. That hides what each call does and makes the skip-or-execute logic hard to review. The wanted outcome is that they read in terms of the Compose runtime's Composer API.

In ItemContent.invoke the composer argument is cast to k3.o_2. The code then calls q(changed & 1, (changed & 17) != 16) to decide whether to run this.placement.wrapper.invoke(this.item, composer, 0), and otherwise calls G(). The mask 17 keeps bits 0 and 4, so the second argument is false only when bit 4 is set and bit 0 is clear. These names say nothing. Judging from how they are used, q is the runtime's shouldExecute check and G is skipToGroupEnd. I switch the cast to androidx.compose.runtime.Composer and call those methods by name. The bit logic and both branches stay exactly as they are.

I rename rather than add wrapper helpers, because the same pattern appears in several sibling lambdas: ConditionalContent, ButtonContentLambda, ButtonContentLambda2, HandlerContent and PdpErrorContent. They use other short names too, such as M, l, n, k, D, f, E, p and s, plus the lambda type s3.i_2. All of these need the same treatment so every composer use agrees on one type. A test should pin down that a changed value like 16 takes the skipToGroupEnd path, and that other values still invoke the wrapper.